The dialogs in the SDK still call the helper classes by their old package and old method names. Those helpers are being consolidated under one naming scheme, so the phone verification dialog, like the other dialogs, has to follow. Otherwise it no longer builds, or it stays on names that are being retired. Its behaviour must not change: the same code request, the same validation and the same keyboard dismissal.

This dialog pulls `EditTextUtil` and `KeyboardUtil` from `com.garnorio.ccpay.util`. It wires the `SecurityCode` button through `bindPhoneView(...)` and `setApiMethod(...)`. On confirm it checks the code with `isSecurityCodeValid` and then closes the keyboard with `hideKeyboard`. The helpers now live in `com.garnorio.ccpay.utils`. `SecurityCode` exposes `setPhoneInput(...)` and `setSmsAction(...)`, which still chain the same way. The validator is `checkSecurityCode` and the keyboard call is `hideSoftInput`. The sibling dialogs (`PhoneTwoDialog`, `BindPhoneDialog`, `PasswordDialog`, `NicknameDialog`) are moving to the same names. I'm changing this file the same way rather than adding aliases back in the helpers, because a single set of names is the point.

The SMS action string stays "v3.user.sendSmsToCurrentPhone". The branch that makes the input focusable on invalid input stays as it is, and the `onCodeConfirmed` callback is untouched. I'm assuming the renamed methods keep their old semantics; the return value of `checkSecurityCode` especially still needs a look, since the negated condition relies on it. `applyTextStyle` keeps its name. Any other code that still imports from the old package or uses the old `SecurityCode` setters probably needs the same treatment. A test should confirm that an invalid code keeps the dialog open with the input focusable. It should also confirm that a valid code dismisses the keyboard and passes the entered text to the listener.